The color picker form keeps its alpha slider in a field named `bubbleThumbSeekbar`. That name is misleading: it is a plain `SeekBar` that controls transparency and shows a gradient from the alpha value to the chosen color. The field should get a name that says it is the alpha control, in both the fragment and its view binding, so readers understand what it does.

In `FormColorPicker` the field `bubbleThumbSeekbar` is a `SeekBar` bound to `R.id.rangeSeekbar1`. Its background is set to a left-to-right `GradientDrawable` from `actAlpha` to the current color, and its progress holds `actAlpha`. The name describes a look, and probably an earlier range-seekbar widget, not its job. I'm renaming it to `alphaSeekBar`. Only the Java field changes: the resource id `rangeSeekbar1` stays as it is, so the layout needs no edit.

The binding class assigns the field by name, with a description string used in the error when lookup fails. So both the `findRequiredViewAsType` assignment and the description text `"field 'alphaSeekBar'"` change, and so does the nulling in `unbind`. In the fragment, every use follows: the initial background, the color-selection listener, `setProgress` and the change listener, and the refresh paths that rebuild the gradient. Behaviour stays the same, including the ordering that keeps initial values out of `mListener`. I still need to search the project for other references to the old name, since a missed one breaks the build. Compiling is the real check, and a quick look that the slider still binds and updates is enough.